Device-type factories hand their metadata builder a nullable trait list, and trait-free devices pass null while others pass a possibly empty list. Callers have to treat both cases. I want one non-null contract: always a list, empty when no traits apply.

The water leak detector factory's createDeviceType takes metadataBuilder typed as (optionalTraits: List<Trait>?) -> DeviceType.Metadata. It looks up Identify, BooleanState and BooleanStateConfiguration in the traits map through getTrait, where each lookup is null if absent. It then passes listOfNotNull of those lookups. So this factory never passes null, but the nullable parameter type lets trait-free factories pass null. The window covering controller, door lock controller and energy management factories do exactly that. That gives every builder two ways to say "no traits."

My plan is to change the builder type to (List<Trait>) -> DeviceType.Metadata here and in every sibling factory, because the function type has to match across all implementations of the shared override. The trait-free factories will pass emptyList() instead of null. I will also switch getTrait to the findTrait lookup used elsewhere. Its null-when-missing behavior still needs a check. Comments that say "null rather than an empty list" have to be reworded. A test should pin down that a trait-free factory gives its builder an empty list. It should also check that this factory, given a map with only some traits, gives the builder just those traits in order.